Creating a site from a URL that has no path after the host, such as a bare "http://host", fails because the site name cannot be derived. Also, when a crawl hits an I/O error the caller gets nothing back. Sites should be creatable from bare host URLs, and crawl errors should come back with a readable message.

In site creation I derive siteName by taking the text between "://" and the next "/" and replacing dots with underscores. When the URL has no slash after the host, indexOf returns -1. The substring call then receives an end index below its start and throws. The smallest fix is to search a copy of the URL with "/" appended. That makes the end index land at the end of the string when there is no path, and it leaves URLs that already have a path unchanged. It is cleaner than adding a branch for -1. The test should create a site from "http://i14.test" and check that the returned name is "i14_test".

Separately, the crawl method catches IOException, logs it and returns null. Callers probably have to null-check the result or risk a crash, and the reason for the failure is lost. I'll keep the logging and return a fresh CrawlResult whose message is ex.toString(). Callers that test for null still need a look.